Several local variables and one public field in MiniAppView have names that misstate what they hold. A boolean that checks for the "sdd" scheme is called `yes`. The page-info JSON is called `swap`. The temporary file is called `writedFile`. A general JsAction field is called `fileChooser`. A substring offset is called `dotIndex`. An asset name is called `queryParamsPathString`. The encryption-exclusion flag is called `isEncrypt`, which reads as the opposite of what it means. Readers misread the resource-loading and scheme-handling logic because of this. I want these renamed so the names match what they hold, with behaviour unchanged.

The class has grown names that no longer describe what they hold. The worst case is in the JS resource path. `isEncrypt` holds the result of `MiniAppRepository.getInstance().isEncryptExcluded(relativeDir)`. When it is true, the code reads the file with `readPlain`. So the name says the opposite of what the branch does. Anyone checking the encryption handling would misread that branch. Renaming it to `isEncryptExcluded` makes the condition read exactly like the call that produces it.

The other names have the same problem to a smaller degree. `yes` in `shouldOverrideUrl` says nothing about the check, so I'd call it `isSddScheme`. `swap` is the JSON built from `appInfo.toJson()` plus the page name and app id, and it is then turned into `pageInfo`. `pageInfoJson` ties it to that output. `writedFile` is built from `tempPath`, so `tempFile` fits. In the CSS path, the offset is just `index + 4` into a path, and nothing points at a dot, so `pathIndex` is more honest than `dotIndex`. In the JS path, the substring after `index+3` goes straight into `getJsFile` and then into the asset paths. That makes it an asset name, not a query-params path string, so `assetName` is clearer.

`fileChooser` needs more care, because it is a public field and not a local. It holds whatever `JsAction.fromUri(uri)` returns, which can be any action, not only a file chooser. I'd rename it to `jsAction`. Since it is public, other code might read it, probably for something like file-chooser result callbacks. Before renaming, I need to search the project for references to `fileChooser` on MiniAppView instances and update them in the same change. If the field is reached by reflection or by name from somewhere else, a plain search could miss it, so that still needs a look. I'm keeping the field public and its type unchanged so no existing caller breaks on anything except the name.

I considered going further and restructuring the pieces, for example moving the rename-with-backup logic into a helper. I'm deliberately not doing that. This should be a pure rename that a reviewer can confirm at a glance. Mixing in behavioural or structural change would make it harder to trust. For the same reason, I'm leaving the JSON keys "pagename" and "appid", the `index + 7`, `index + 3` and `index + 4` offsets, and the path strings exactly as they are.

The edge cases are all about scoping. Each local rename has to cover every use inside its method. Examples are both `writedFile.renameTo(targetFile)` calls, in the branch where the target exists and the one where it does not, and the two path concatenations that use `queryParamsPathString`. A missed occurrence would not compile, so the compiler catches most slips. The public field is the one place where a miss could compile, if another class shadows the name. A project-wide search covers that.

For testing, the existing behaviour is what needs pinning down. A URL with the "sdd" scheme should still go to `handleSchemeUri`, and other schemes should fall through to `super.shouldOverrideUrl`. The temp-file swap should still produce the target file whether or not one already existed. JS assets in the encrypt-excluded list should still be served via `readPlain`. Shell CSS and JS assets should still resolve to the same `assets/css/...` and `assets/js/...` paths. A build plus those existing paths passing is enough to confirm nothing changed.